When an entity is saved while no user is logged in, for example from a scheduled job, a startup task or a system call, the base-field auto-filling handler throws a NullPointerException. Saves without a logged-in user should go through, with the update and create user names left empty.

In `DefaultBaseFieldAutoFillingHandler`, the handler fills `updateTime`, `updateUid` and `updateUname` on every save. On insert it also fills the create fields: `createUname` only when it is blank, and `createTime` under a condition of its own. For the names it calls `baseLoginUser.getRealName()` directly. Uid fields go through `getCurrentUid()`, which probably copes with having no user, but `baseLoginUser` is simply null when nobody is logged in. So the dereference fails and aborts the whole persistence call.

The smallest fix is to guard each `getRealName()` call and store null when there is no login user. I prefer this to skipping the whole fill block, because timestamps and `updateServiceNo` from the MDC traceId should still be written. I also need to check what `getCurrentUid()` returns with no user. A test should save an entity with no login context, on both insert and update, and assert that no exception is thrown, the name fields are null, and the timestamps are still set.